In the info/business list, tapping a picture in one item's image grid can open the pager with another item's pictures, usually whichever row was bound last. Tapping a thumbnail should open that item's own pictures, starting at the tapped one.

`initInfoImages` fills a `MyGridView` from `imgspath`. Its click listener calls `startImagePagerActivity(arg2)`, which probably reads the adapter's `recommendItem` field to decide which pictures to show. That field is shared by every row, and it is probably reassigned each time a row is bound. By the time the user taps, it holds the last bound row's pictures, not the tapped grid's. The index `arg2` is correct, but the picture set is wrong.

I capture `recommendItem` in a final local when the grid is set up. I still need to check that callers assign it for the current row before calling `initInfoImages`. In `onItemClick` I write the local back into the field before starting the pager. Passing the pictures into `startImagePagerActivity` as an argument would be cleaner, but it means changing its signature and its other callers, so I keep this change to one method. Grids with an empty `imgspath` get no listener, so they are unaffected. A test should bind two rows with different pictures, tap the first row's grid, and check that the pager gets the first row's pictures at the tapped index.